The menu label in TaggedFunction builds its 14.5-size text style through PaddingModifier.styled, a padding helper, even though TextValues.text expects a text style. It should use the same typography-restyling path that other screens use for text, so label styling stays consistent and type-correct.

Right now, when the composer is not skipping, this lambda looks up a string from ResourceStrings using the key. It draws that string with TextValues.text. The style argument comes from PaddingModifier.styled, given QuestComponents.getTypography(menuComposer), 14.5F, null, this.timeout and a mask of 2. That helper has a padding-oriented name, which probably doesn't fit the style parameter. Other screens, such as CharacterLookContent, already pass TextStyleValues.restyle with the same shape of arguments (typography, size, null, color, 2) and hand the result straight to TextValues.text. So I'll call TextStyleValues.restyle here and keep the same arguments.

I don't want to add a method on the typography object. The old .e(...) form is being dropped elsewhere, so a shared static helper is the consistent choice. The skipToGroupEnd branch does not change. Any remaining callers of PaddingModifier.styled still need a look. A test should check that the label renders at 14.5 with the colour taken from the stored long.